The home screens do not build against BaseHomeFragment. A subclass cannot treat the loading status view as optional, and the toolbar's search button has no way on the base fragment to open the search page. Home screens should compile and offer search through the shared base.

BaseHomeFragment declares loadingStatusView as a lateinit non-null LoadingStatusView. Home screens that never inflate one, or that check for it or clear it, cannot express that. Reading it before it is assigned throws. Making it a nullable var that starts as null fits how contentContainer is already declared next to it. Every current use of loadingStatusView in the subclasses probably needs a safe call now, and I still need to check each one. There is also no shared entry point for the search button. I am adding openSearch, which delegates to navigationController.openSearchPage(routerFragment), so each home screen calls one method instead of repeating the router call.

This goes with the other build fixes: the new inject(BaseHomeFragment) in AppComponents, the component alias on AppInitializer, the adapter typealias and setItems, and the dpToPx float calls. A test should cover a home fragment with no loading view, which must not crash, and check that openSearch reaches the search page.